The logo positioning screen still reads the current page and label height through the old static Settings and DocLabels helpers, while the other screens now use their instance settings and formatter. It should follow the same path, so the scale it computes keeps matching the rest of the app.

Right now, when the image is loaded, the screen gets the page number from Settings.getCurrentPage(). It then gets that page's height from DocLabels.labelHeight(page) and sets scaleRatio to screenHeight2 divided by that height. The comment notes that maxWidth, maxHeight and savePosition all depend on this ratio. A 1080-pixel screen over a height of 540 gives 2.0. The static helpers are being dropped across the activities. The list screens already use settings and formatter, for example settings.getCursorMode and formatter.highInt/lowInt.

So I read the page value from settings.getPenMode() and the height from formatter.pageHeight(page). The accessor name getPenMode is unclear for a page value. Probably it is the instance accessor for the same stored value, but I need to confirm it before relying on it. I keep the arithmetic exactly as it is so that positions saved earlier still line up. Any other callers of Settings.getCurrentPage or DocLabels.labelHeight elsewhere still need a look.

A test should fix scaleRatio for a known page and screen height. With a 1080-pixel screen and a page height of 540 it should be 2.0, and maxWidth, maxHeight and savePosition should follow from it.